When a data load fails on the product day search screen (and its sibling management screens), the loading dialog never closes. The user is left staring at a spinner with no feedback. On failure, the dialog should close and the user should see a brief message asking them to retry.

Today ProductDaySearchHandler handles message codes that fill the shop spinner via an ArrayAdapter and dismiss LoadingDialog. Any other code falls into an empty else branch. So if the background load fails and signals that, nothing dismisses the dialog and nothing tells the user. I'll treat code 4 as the failure signal, matching what I'm doing in ProductSearchHandler, ProgressHandler and CarSearchHandler. On that code the handler calls LoadingDialog.dismiss() and shows a short Toast, "数据加载失败，请重试", using the search activity as the context. Keeping the same code and text across handlers keeps the behaviour consistent. Adding a separate error callback would mean touching every call site, which is more than this needs.

The load callbacks also have to actually send what == 4 on their error paths. That part still needs a look in the calling activity. A test should check that a what == 4 message dismisses the dialog and raises the toast, and that codes 1 and 2 behave as before.